Two bugs on the "Mine" screen. Updating the work label can crash the app when the loaded resume has no extended data. Also, tapping the customer-service number in the footer always acts on a fixed placeholder number, not the configured `tel`. Both should behave correctly.

When the flag is 3, the update branch takes `mResumeBean.getExtdata()` and calls `setWorklabel` on the result right away. A resume that has no extdata object gives back null, so this throws. I'll put a null check around the `setWorklabel` call. The lines after it stay as they are: `setExtdata` gets the same (possibly null) value back, and `setWantWorks` still runs. I could create a new `ExtdataBean` when it is null, but that would invent data the server never sent. So I'll just skip the label in that case. It needs a look later whether the label should be kept some other way.

The footer shows `tel` as its text, but the `MyClickableSpan` attached to it gets a hard-coded "400-000-0000". Tapping it therefore uses the wrong number. I'll pass `tel` to the span so what the user sees and what the tap does are the same. A test should check two things: a flag-3 update with null extdata does not crash and still sets wantWorks, and the click span carries the configured number.